The order-submission adapter uses names that say nothing: its store list is called `data1` and the split image URLs are `ss`. The numbered suffix looks like a leftover from copying between adapters (the pay-select one has `data2`). That makes the adapter harder to read and to compare with its siblings. I want the field and the local variable to carry plain, descriptive names, matching what the other adapters are moving to. Behaviour must stay exactly as it is: same counts, same bindings, same image loading, same divider handling.

Today `submitOrderAdapter` keeps its store list in a field called `data1`. `setData` takes a parameter of the same name and assigns it with `this.data1 = data1`. Every accessor reads that field: `getGroupCount`, `getGroup`, the group view binding, `getChildrenCount`, `getChild`, the child view binding and the last-item divider check. In the child view, the goods image string is split on ';' into an array called `ss`, and only `ss[0]` is handed to Glide. Neither name tells a reader what it holds. The `1` suffix reads as if a second list exists somewhere in this class, and it does not.

The cause is naming only; nothing is functionally wrong. `PaySelectAdapter` has the same problem with `data2` and `btnOrder3`, and the sibling adapters are getting the same clean-up. So the aim is for the expandable-list adapters to read alike: one field named `data` for the backing list, and descriptive locals.

I'm choosing a pure rename over anything larger. The code invites other tidying, for example:
- the discarded `bean.getStore_id()` and `bean.getGoods_id()` calls,
- the repeated `data1.get(groupPosition).getGoods()` lookups in `getChildrenCount`, which could be hoisted into a local.

I'll leave those alone so the change stays easy to verify as behaviour-neutral. The new field will be `data`, and `setData`'s parameter becomes `data` too. The explicit `this.data = data` keeps the assignment unambiguous, and the javadoc `@param` follows the new name. The image array becomes `imgUrls`, since it holds the URL pieces of the image field.

The comments mention these names, so they have to move with them. The note in `getGroup` says it expects the list to be set and the position to be in range; that now refers to `data`. The image comment says an empty string still yields one element, so the first element exists, while a null image field throws at the split; that now refers to `imgUrls[0]`. I'm not changing any of those behaviours, only the names the comments point at.

Edge cases stay as they are:
- `getGroupCount` returns 0 for a null or empty list.
- `getGroup` and the view methods still assume a non-null list and an in-range position.
- `getChildrenCount` returns 0 when a store's goods are null or empty. It still dereferences the group bean first.
- A null `goods_image` still throws at the split.
- The divider logic still compares `childPosition` with the goods size minus one. It shows `viewLast` and hides `view` for the last child, and sets both visibilities on every bind because rows are recycled.

Since `data1` is private, nothing outside the class should reference it. The public surface (`setData`, the constructor, the listener setters) keeps its signatures, and only a parameter name changes. Callers that pass lists in should therefore be unaffected, though a quick search for `data1` across the project is worth doing in case reflection or a test touches it.

A test should pin down that behaviour is unchanged:
- a null list and an empty list both give zero groups;
- after `setData`, `getGroup` and `getChild` return the same beans that were passed in;
- a store with null goods reports zero children;
- binding a child whose image field holds several ';'-separated URLs loads only the first.

If a divider test is practical, it should check that only the last child of a store shows `viewLast`.